In the library example, the dialog for editing a box's label accepts an empty label. Clearing the field and confirming gives an unnamed box. The dialog should refuse an empty label, the same way the property dialogs elsewhere flag an invalid critical value, so that every box keeps a readable name.

Right now openEditorDialog in LibraryExample builds a plain Property<String> for "label", fills it from the box, adds it to the PropertyDialog and reads the value back once the dialog closes. Nothing checks that value, so an empty string goes through. The property package has a string-specific StringProperty that takes validators, and NoEmptyStringValidator.instance covers exactly this case. The SWT dialog test wires these two up the same way, and there clearing the text disables Done and turns the field yellow. That gives me a reason to reuse this instead of adding an emptiness check after dlg.open(). A check after the fact could only throw the input away. With the validator, the user gets told while the field is still open.

The example imports change to match. The old Property import becomes StringProperty and NoEmptyStringValidator. The code after the dialog still reads label.getValue() as a String. The behaviour that matters is already covered by the SWT dialog test, so I don't plan a separate test for the example.